The fields of the goniometer activity have names that no longer match what they hold, and this makes the sensor and drawing code hard to follow. One flag that a background task waits on is called "paused". The view's height is stored as "requestedWidth". The view is called "compassView". An analytics tracker is called "billingClient". A static switch has a name unrelated to its use. Each should be named for what it actually holds, everywhere it is used, so the code reads correctly. Behaviour must stay exactly the same.

The activity keeps a handful of fields whose names mislead. `paused` is a volatile flag, but SensorStartTask busy-waits in `while (!this.goniometer.paused)` until the activity sets it, then registers sensors. So it means "initialisation finished", and I am renaming it `initDone`. `requestedWidth` is passed to `AppUtils.getOptimalPreviewSize` next to `viewWidth`, and GoniometerDrawer uses it as the bitmap height and for vertical positions such as `* 0.85f`, `* 0.75f` and `/ 5`. It is plainly the view height, so it becomes `viewHeight`. `compassView` holds a GoniometerView, so it becomes `goniometerView`, and the class comment changes to match. `billingClient` is declared as a GoogleAnalyticsTracker and only gets `d()` called on it during teardown, so `tracker` says what it is. The static `showAds` becomes `orientationEnabled`. I still need to check its readers to confirm that name fits how it is used.

I am renaming rather than adding comments that explain the old names. The drawer's own comment already had to say "requestedWidth tall", which shows how readers trip over these names. I keep the types and modifiers as they are. `initDone` stays volatile, because the busy-wait in another thread depends on seeing the write. The static fields stay static.

Several fields are read outside the activity, so every reference has to move with them. GoniometerDrawer reads `viewWidth` and `requestedWidth` in its constructor and draw code. SensorStartTask reads the flag and the static `gyroEnabled`. Other classes probably touch `compassView`, `showAds` or the tracker, and those still need a look. The compiler will catch any I miss, since the old names disappear entirely. A string search is still worth doing in case anything refers to these names indirectly.

No logic changes, so the test is that behaviour is identical. The sensor task must still start once the flag is set. The preview sizing must still get the same two dimensions in the same order. The dial bitmap must still be created as `viewWidth` by the height value. The rotation must still redraw on the same gyro or magnetometer updates as before, and teardown must still call `d()` on the tracker before releasing the camera. A quick run on a device, comparing the dial layout and text positions before and after, covers it.